The argument delegate class for the food detail screen's dish-detail source implements `LazyProvider` without type arguments. The interface probably takes a receiver type and a value type, so the class likely does not compile. It should declare which receiver it accepts and that it yields a nullable `DishDetailSource`.

Right now `FoodDetailFragmentSpecialInlinedArgumentDelegateDefaultClosure` implements the raw `LazyProvider`. Its `provideDelegate(thisRef: Any?, prop: KProperty<*>)` returns a `Lazy<AnalyticsEventsHelper.DishDetailSource?>`. The lazy block reads the argument on first access, and an empty key falls back to the property name. If `LazyProvider` is generic over the receiver and the produced value, which seems likely since this class overrides `provideDelegate` with those exact parameters, then Kotlin rejects the bare supertype because it needs the type arguments. The fix is to parameterise the supertype as `LazyProvider<Any?, AnalyticsEventsHelper.DishDetailSource?>` so it matches the existing override.

I keep `Any?` as the receiver instead of narrowing it to a fragment type. The override already takes `thisRef: Any?`, and changing that would change the signature. The value type stays nullable because the lazy result is nullable. I still need to check the declaration of `LazyProvider` to confirm its parameter order and variance. The test to write is a compile check, plus a case showing that a property delegated through this class still reads the same argument value.